The generated-style data binding classes decide whether an observable's change affects the whole object by comparing the field id against a bare literal 0 in each onChange handler. That literal hides what it means and breaks silently if the sentinel ever moves. Across all these binding classes, the check should name the data binding library's "all properties changed" id so its intent is obvious and stays consistent.

In FormBinding3 each handler, including onChangeToolbar, onChangeFirstText, onChangeFlag, onChangeViewModel and onChangeSecondText, checks whether fieldId == 0. If so, it sets its own bit in dirtyFlags inside a synchronized block, and otherwise it falls through. The value 0 is the data binding convention for "every property changed", and BR._all exists to express exactly that. Some sibling classes even carry comments that explain the magic number, which shows it does not explain itself. I'll compare against BR._all everywhere. It is the same constant the library uses, so behaviour should not change. Each handler still marks only its own bit (0x1L through 0x10L here), and other field ids are still ignored.

Inlining BR._all is better than a private local constant, because a local copy could drift from the library's value. I need to check that each file resolves BR from the right package: the import or same-package class has to exist, or compilation fails. A test should confirm that notifying with BR._all still sets the matching dirty bit and returns true, and that an unrelated field id leaves dirtyFlags unchanged.